The order search screen can show results that do not match what is currently typed. If the user changes the query while an earlier request is still in flight, the late response overwrites the list. An empty result also leaves the previous query's rows on screen behind the "no data" view. After a new search, only results for the current text should appear.

At present, initData resets page to 1, reads the trimmed text from edit_search into the request keywords, and in onSuccess fills the listview or shows rela_no_data, in both the isSplit and non-split branches. Nothing ties a response to the query that started it. So when two searches overlap, whichever answers last wins, even if it belongs to an older query. In the empty-result branches only rela_no_data is made visible, and the old adapter stays attached to listview, so stale rows linger. I also reset isLoadMore to true at the start of a fresh search, because a previous query may have switched paging off.

I capture the keywords in a final local and reuse it for the request. In onSuccess I drop the response when that value no longer equals the current trimmed text. Comparing against the live field is simpler than adding a request counter. Its weak spot is a user who retypes the same text, but then the response is still correct for that query. In the empty branches I clear the adapter as well as showing the no-data view. Tests should cover: an out-of-order pair of responses where only the latest query's data appears, and an empty result that leaves the list blank.